The tracking sink interface has a method named `setScreenName`, yet every caller passes a user id through it. Braze, for example, makes it the current user. The name misleads anyone reading or implementing a tracker, and it is easy to confuse with actual screen tracking. The method should be named for what it does, across the interface, all implementations and test fakes, with no change in behaviour.

Today `AppTracker.setSessionId(userId)` calls `provider.setScreenName(userId)`. The inner wrappers (`LoggingTracker`, the fan-out over `providers`, and the delegate wrapper) all forward `setScreenName` down the chain. The parameter is already called `userId` almost everywhere, and the Braze sink treats it as a user id via `braze.changeUser`. The Java interface `TrackingSink` and a few implementers still call the parameter `screenName`, and AppsFlyer's comment even says it "takes no screen names". The name is simply wrong. Nothing about screens flows through this method, and that invites mistakes next to the screen-related classes like `ScreenNameEnricher`.

I'm renaming the interface method to `setUserId(String userId)` and updating every override in the same step. Keeping the old name as a deprecated alias would leave two entry points for one concept, and every implementer would still have to override the old one. This file's KDoc comments mention the method name, so they change too. `setSessionId` on the public tracker keeps its name here, which is probably worth a separate look since it also forwards a user id. Behaviour is identical, so no new tests are needed. Compilation proves coverage, and the anonymous `TrackingSink` fakes in the view model and repository tests must be updated or they won't compile. A test that checks Braze receives the id on `setSessionId` would be the right guard.